The widgets prepare their background through a scattered mix of RenderContext calls: bindFeature, renderer.setup, bindLayout and several others. The UI task queue flag they check is simply called "enabled", which does not say what it gates. Every widget, including the to-do list widget, should use one consistent background-reset entry point and a flag name that describes the click routing it controls. Behaviour should stay unchanged.

In ListTodoWidget, the background is prepared with context.bindFeature(context.feature, renderer) before the fresh layout is built. Row and parent clicks branch on AppWidgetCenter.instance.uiTaskQueue.enabled. When the flag is set, bare intents are bound and clicks come back through onNotify. Otherwise the intent opens the edit dialog directly. The other widgets do the same job through a different call each: renderer.setup, features.initialize, sizeHelper.bindSize, layoutBuilder.build and so on. That makes it hard to see that they are one operation. GridQuickStartWidget's non-square branch resets the background through background.resetColor. This widget has no square handling, so I move it to imageView.resetColor rather than keep yet another name.

The flag is renamed on the queue itself, so every reader has to move together. In this file that means both the per-row check and uiTaskEnabled in the layout build. CardCalendarWidget and the others need the same update, or the build fails. The rename is also a good moment to align the music and usage-stats pending-intent helper name. A check should confirm two things: the list widget's background still renders as before, and the click routing still splits on the flag exactly as it does now. It is probably worth confirming that resetColor does what bindFeature did for this layout.